Cancelling a pool task does not work. When I hand a Runnable to executeOnPool or scheduleOnPool and later pass that same Runnable to cancelPoolTask, it returns false and the task still runs, even when it was scheduled a minute out and has not started. Callers should be able to cancel a pending pool task using only the Runnable they submitted. They should get true when the cancel succeeds, and the task should then never run. Today the only working way is to hold on to the returned future.

Right now cancelPoolTask passes the caller's Runnable straight to PeThreadPoolUtils.getInstance().remove. Both executeOnPool and scheduleOnPool go through schedule on that pool. executeOnPool uses a zero delay so that the caller gets a ScheduledFuture back. The pool is probably a scheduled executor. That kind of executor wraps each task in its own future and queues the future, not the Runnable. So remove(task) finds nothing matching in the queue and returns false. The method can never succeed for anything these two entry points scheduled.

The fix is to remember which future belongs to which Runnable. I'll keep a ConcurrentHashMap from Runnable to ScheduledFuture and fill it in executeOnPool and scheduleOnPool. cancelPoolTask then takes the future out of the map, removes that future from the pool queue and cancels it without interrupting. It returns false for a null task or a Runnable it doesn't know about. I could instead tell callers to keep the returned future, but that moves the bug onto every caller and leaves cancelPoolTask broken.

There are a few edge cases. The map must not grow without bound, so each time I store an entry I first drop any futures that are already done. If the same Runnable is scheduled twice, only the latest future is kept, so only that one can be cancelled by Runnable. That limit is worth knowing. The two schedule methods now assert the task is non-null; schedule would probably reject null anyway, but that needs a look. I'm not touching scheduleFixedDelay here. For the test, I'll schedule an empty Runnable 60_000 ms out with scheduleOnPool, then assert that cancelPoolTask on that same Runnable returns true. That pins down the lookup through the stored future.